The camera/torch screen still depends on the in-house lifecycle and list plumbing: a hand-rolled model store with its own factory interfaces, a custom host activity type, a bespoke multi-item adapter and span grid manager, and a private observer interface for state. The rest of the app is moving onto the standard AndroidX lifecycle and RecyclerView stack plus the shared MultiType adapter, with the shared cache, log, torch and list-item types. This screen should use that same stack, so that it no longer keeps the legacy libraries alive and keeps behaving the same way: grid list, torch shut off on pause and stop, back navigation.

Today the fragment's `createViewModel` works by hand. It takes the `HostActivity`, reads its `ModelStore`, and looks up a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If nothing usable is found, it makes a model through `ViewModelFactory.KeyedFactory` or a plain `create`, puts it in the map and calls `onCleared` on whatever it replaced. If the cached model is found and the factory is a `ViewModelFactory.RequeryHandler`, it calls `onRequery`. That is exactly the job `ViewModelProvider.get(key, class)` already does. The same replacement is happening in the profile fragment's view-model lookup. So I will make a `ViewModelProvider` over `requireActivity()` with the factory and call `get` with the same key. The key string stays the same, so the model is still scoped to the activity and looked up under the same identity. The null check and the cast to `NotifyPresenter` stay after it.

The reason for the change is migration, not a bug. Other screens are dropping their custom adapters and their hand-written store logic. The popup picker, for example, moves to `MultiTypeAdapter` and `LinearLayoutManager`. This fragment is one of the remaining users of `lib.lifecycle`, `lib.host` and `lib.recycler`. I could add thin shims that route the old names to the new ones. But that would keep two vocabularies in the codebase, so I would rather switch the names outright.

In `onResume` the steps stay the same. The flag is saved through the shared `PreferenceStore`. Logging goes through the relocated `LogUtil`. The torch statics, `torchEnabled` and `cameraManager`, now live on `TorchController`. The toolbar back handler now takes a `FragmentActivity` from `getActivity()` and calls `onBackPressed`. The grid becomes a plain `GridLayoutManager` with the same span count of 2. `onPause` and `onStopped` still call `turnOff` and then notify the adapter.

The state subscription changes from `loadItems(getLifecycleOwner(), Consumer2)` to `observe(getViewLifecycleOwner(), Observer)`. This assumes `stateHolder` is now LiveData, which needs checking on `NotifyPresenter`. The lambda now receives `EmojiItemList` and reads its `items` as `EmojiItem`. The edge case is a null list. The existing `itemList != null` guard already covers it, so the adapter just gets an empty list. Using the view lifecycle owner also means the observation ends when the view is destroyed and not when the fragment is, which fits a fragment that rebinds its view.

The lazy adapter becomes a `MultiTypeAdapter` with `StatusAdapter` registered for `EmojiItem.class`. It keeps the same `CameraClickHandler` wired onto `itemClickListener`, which is the field name the popup code also uses. `getAdapter` returns the new type. I need to confirm several things elsewhere. `CameraClickHandler` has to accept a `MultiTypeAdapter`. `StatusAdapter` has to extend `BaseRecyclerAdapter`. A `ViewModelFactory` that implements the AndroidX factory has to be resolvable here, because with the `lib.lifecycle` import gone the simple name must point somewhere else, probably a class in the same package. Finally, `NotifyPresenter` has to extend the AndroidX `ViewModel`.

For tests, I want four things pinned down. Recreating the fragment inside the same activity should return the same presenter instance. A posted `EmojiItemList` should fill the grid with its items in order, and a null list should leave the grid empty. Pausing should leave `TorchController.torchEnabled` false. The recycler should end up with a two-span grid layout.